The line-button bonus screen does not fit the rest of the bonus-screen family. Its line buttons only respond in a state other than the one the shared screens now use for normal play, so the b_line_* buttons can end up ignored. Its shared button and label slots never get the names this family uses. Its spin sound is not set, and its object animations still set a field the animation widget no longer offers. The screen should respond to line buttons during normal spinning, reuse the family's button names, and build again.

Right now `handleMessage` in `LineButtonScreen` only acts on `b_line_1` and the other line messages when `currentState` is an `IdleState`. The shared slot code now models ordinary play as `NormalSpinState`, so the check has to test that type, and the import changes to match. Otherwise the line buttons probably never get past the guard. I'm keeping the call to `super.handleMessage(n)` at the top as it is.

`BonusScreen` now declares fields such as `spinButtonName`, `betUpButtonName` and `sndSelectLineName2`, which hold the names this family of screens uses. The generic slot fields (`buttonStartName`, `buttonInfoName`, `button5LinesName` and so on) need to point at those names. I'm assigning them in the name-setup method, right after the existing label names. I could hard-code the strings instead, but that would copy names that already live in one place in the parent. Two of the mappings are odd and need checking in `BonusScreen`: `buttonMaxName` gets a label name, and `button5LinesName`/`button3LinesName` get the bet up and bet down buttons. In the sound setup, `sndSpinName` takes `sndSelectLineName2`. Since these are only field reads, any parent field that is still null just carries null into the slot field, so I need to check that the parent fills them in.

In the animation loop, `AnimWidget` no longer has a `frameRate` field. I'm setting `frameMillis` to the same value, 6, for every widget whose key starts with `obj_`. That is a frame time in milliseconds, not a rate, so the animation speed may differ; this needs a look. A test should check that a `b_line_1` message sets the bet lines to 1 and plays `snd_click` while the screen is in `NormalSpinState`. It should also check that the slot button fields match the family's names.